In the recommended-users list, tapping follow or unfollow and then scrolling can update the wrong row. If the row is recycled for another user before the server replies, the reply sets that other user's follow status and repaints their button. The reply should update only the user who was tapped, and it should touch a visible button only when that button still shows that user.

Right now follow() and unfollow() start a UserFollowTask or UserUnFollowTask, and the callback reads mData when the response arrives, not when the tap happened. This view holder is recycled, so by the time onSuccess runs, mData may point to a different UserInfoBean. Both setFollow_status and updateFollowButton then land on the wrong user. That is a classic async-callback-versus-recycling race.

My fix is to capture mData in a final local when the request starts. The response is always written to that captured bean, so the tapped user's model ends up correct even if they have scrolled off screen. The button is refreshed only when the captured bean is still the same instance as mData, compared with ==, because that is exactly what "the holder still shows this item" means here. I could instead drop the update when the holder is rebound, but then the model would go stale and show the old state when the user scrolls back. The "follow_changed" broadcast on login should still fire either way, and null responses stay a no-op. A test should bind user A, tap follow, rebind the holder to user B, and then deliver the response. It should check that A's status changed while B's status and button did not.